The date helper in the base library's crop package is named DateUtils2, an unclear suffix that suggests a duplicate or temporary copy. Rename it to plainly DateUtils so the moment screens, adapters and profile header refer to one clearly named date utility.

Today the class DateUtils2 in com.allavik.baselibrary.crop supplies getRelativeTime, formatDateTime, formatYear and getAge. It is used by MomentDetailActivity for the moment timestamp, and by MomentAdapter, CommentAdapter, PersonalMomentAdapter and PersonalMomentRefreshHeader. The "2" suffix carries no meaning and makes readers wonder whether a second DateUtils exists. I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

The rename has to touch every import and call site together, or the build breaks. That means this activity's import and its getRelativeTime call, the four other classes, and the Javadoc in TimeManager that names formatYear. I still need to search for reflective or string references to the old name, and check that no other DateUtils, such as android.text.format.DateUtils, is imported in these files, since that would clash. Behavior does not change. A compile, plus a check that relative times and year dividers still render, is enough.